Our network request builders choose the HTTP method with a bare integer, `setMethod(1)`. Nobody reading the call can tell which verb it means without looking up Volley's numbering. The calls should say plainly that they send POST, and they should keep sending exactly the same requests as today.

In ChangePassTimeListener, a successful time fetch builds the params for the "changepwd" endpoint and creates a Request. It calls `setMethod(1)` before attaching ChangePassCallListener and firing the request. Many sibling listeners in the package follow the same pattern, including history, social info, package list, auto login and change email. The literal 1 only makes sense if you know it lines up with Volley's POST value. I'll use Volley's own `com.android.volley.Request.Method.POST` rather than a new local constant. That keeps a single source of truth, and the import won't clash with our own `Request` class because only the nested `Method` is imported.

Behaviour stays the same as long as `setMethod` passes the int straight through to Volley, which I still need to confirm. Every listener that calls `setMethod(1)` needs the same edit, and that includes the files I haven't opened yet. A test should check that the built request goes out as POST to the same URL with the same params.